The generated binding classes for the frame-only layout and its siblings do not line up with the public androidx data binding API. The component type and the base-class methods they call and override have short, unclear names, and the classes do not implement every method the standard base class requires. These bindings should build against the stock data binding library and behave as ordinary bindings: inflating the layout, invalidating, reporting pending work and rejecting unknown variables. This lets the views be maintained like the rest of the app.

Right now the two constructors of FrameOnlyBinding take a component of type i.k.d. The public one fills the bindings array through ViewDataBinding.j, passing a count of 2: the root at slot 0 plus the one mapped view at slot 1. The private constructor casts slot 1 to FrameLayout for the superclass and slot 0 as the root. The class overrides c(), f() and k(), and after setting mDirtyFlags to 1 it calls n(). Those names are unclear and do not match the standard ViewDataBinding. That base class expects executeBindings, hasPendingBindings, onFieldChange and requestRebind. It also declares invalidateAll and setVariable as abstract, and this class does not implement either one.

I am switching the parameter type to DataBindingComponent. I am also renaming the calls and overrides to their standard names. The mapping call becomes mapBindings with the same count and id map, plus null in the included-layouts position, because this layout includes nothing. I make executeBindings and onFieldChange protected, matching the base class. I am adding invalidateAll, which sets the dirty flag to 1 and requests a rebind, the same as the constructor does. I am adding setVariable, which returns false because the layout declares no variables. onFieldChange keeps returning false.

The sibling bindings get the same treatment: WebScrollBinding, TextPairBinding, WeatherImageBinding, ConstraintCleanBinding and others. FrameContainerBinding and the other superclasses must accept a DataBindingComponent in their constructors, and that still needs a look. A test should inflate a FrameLayout root with a child of id 2131296515. It should then check three things: hasPendingBindings is false after executePendingBindings and true again after invalidateAll, and setVariable returns false for any id.